In VideoFragmentHDSE, the speed-slider code spells "percent" as "persent" in the parameter of `speedChange`, in the parameter and Javadoc of `getSpeed`, and in the body of both. The misspelling makes the code harder to read and search. It should use the correct spelling throughout, and the slider's behaviour should stay exactly as it is.

The callback `speedChange` receives the slider value as `persent`, passes it to `getSpeed`, and shows it in `speed_persent_txt` with a "%" suffix. `getSpeed` maps that value onto a logarithmic scale between `minV` and `maxV` using `100 - persent` as the inner exponent, and its Javadoc `@param` tag uses the same spelling. This is purely a naming fix. I will rename the two parameters, their uses, and the Javadoc tag to `percent`. The arithmetic, the 1/99 exponent constant, the log line and the `changeTime()` call when not playing all stay the same.

The field `speed_persent_txt` and the method `showSpeedPercent` share the theme. I am leaving the field's name alone because it probably ties to a view binding or layout id, and renaming it would reach into other files. Since `speedChange` overrides an interface method, renaming its parameter does not affect callers or the override contract. Java parameter names are local, so nothing else needs to change. A test only needs to confirm that `getSpeed` returns the same values as before, for example `maxV` at 100.